The view holders in the friends feature have confusing names and live in scattered packages. A search-result holder sits under a viewholder.search package, while the search-entry row of the friend list uses a class named SearchFriendViewHolder under viewholder.list. The two search-related holders are hard to tell apart, and the list holders are spread across folders. The goal is clearer names, with each holder grouped by the screen that uses it. Behaviour stays exactly the same.

Right now SearchNewFriendAdapter imports SearchResultViewHolder from com.tormedor.friends.viewholder.search. It types its listener field and constructor parameter as SearchResultViewHolder.SearchActionListener. It creates that holder for TYPE_SEARCHED rows, and in onBindViewHolder it checks instanceof SearchResultViewHolder before calling bind with results.get(i). Meanwhile FriendsListAdapter uses a different holder, also named SearchFriendViewHolder, for its search-entry row. The friend-list holders are being moved into a viewholder.friendlist package, and that list search holder is being renamed to SearchFriendBuddyViewHolder. That frees the SearchFriendViewHolder name. Search-page holders then sit in com.tormedor.friends.search beside SearchActionViewHolder, which this adapter already imports from there.

So in this adapter I only swap SearchResultViewHolder for SearchFriendViewHolder from the search package. That covers the import, the listener type, the constructor, the TYPE_SEARCHED case and the instanceof cast in onBindViewHolder. The nested SearchActionListener interface has to keep its name on the moved class, or any caller that implements it breaks. Those callers, probably the search activity or fragment, still need their own references to SearchResultViewHolder updated. Nothing else in this file changes. Unknown view types still leave the holder null, and not-found rows still get no model. Getting the instanceof check right matters: if it pointed at the wrong class, TYPE_SEARCHED rows would silently stop binding. A test should confirm that TYPE_SEARCHED creates the renamed holder and that binding it receives the matching result.